The image writers in this package each name the same operations differently. One writer calls its per-file write `writeImage`, another `writeDocument`, and the output and cleanup methods vary the same way. Code holding a `BaseWriter` therefore can't drive `ImageExportTask` like its siblings. `ImageExportTask` should answer to the same set of method names the base writer defines (setting output, writing, resetting, and the metadata methods) so that every writer can be used through one shared contract.

Today `ImageExportTask` overrides `begin` to store the output as its `BufferedSink` and clear the current image and encoder. It overrides `release` to drop the source and `writeImage` to do the actual write. It also has `startDocument`, `writeText`, `appendText` and `endElement`, which all throw `PrintedRuntimeException`. The sibling writers use yet other names for the same slots, for example `writeDocument`/`readUnsupported` and `createStreamSink`/`createRangeSink`. So nothing shared ties them together. The base writer now declares one contract: `setOutput`, `reset`, `writeHeader`, `getPrimaryParams`, `createDefaultParams`, `prepareParams` and `transformParams`. This class has to match it.

I'm renaming and keeping the bodies, not adding adapters that forward old names to new ones. With forwarding, two names would stay live for one operation, and `@Override` would not catch a drift. The super calls have to follow, so `reset` calls `super.reset()` and `setOutput` calls `super.setOutput(output)`. The parameter types already fit: the two metadata methods that take an image type take `TextRun5` here, as the base declares. The four metadata methods keep throwing `PrintedRuntimeException`, because this writer doesn't support metadata. Only their names move.

One edge case is the base's convenience methods, `write` and `writeRequest`. They call `writeHeader(null, image, null)`. I need to check that the existing write path copes with null metadata and null options. The other subclasses are being aligned alongside this one, and any callers of the old names need a look too.

A test should drive this class through a `BaseWriter` reference. It should call `setOutput` with a sink, then `writeHeader`, and confirm the image lands. It should check that `writeHeader` before any output fails. It should check that `reset` clears the sink. And it should confirm that each of the four metadata methods still throws `PrintedRuntimeException`.